The per-version schema upgrade steps in our database helper are named as if they fetch or return SQL queries, while each one actually sets the database version and runs the ALTER or CREATE statements for that version. Anyone reading or extending the migration loop has to open every method to learn what it does, and the class comment and loop comment repeat the misleading name. I'd like these steps renamed so the name says which version they migrate to, with the comments updated to match, and no change in how migrations behave.

Today migrateDB reads the current version from sqliteDB, then loops i from that version up to DATABASE_VERSION, which is 17. Each branch handles one step, from i to i + 1, by calling getQueries(i + 1): getQueries3 through getQueries17. Versions 0 and 1 have no branch. Every step wraps its call in a try block that catches Exception and prints the stack trace. Each getQueriesN method calls db.setVersion(N) and then runs its schema statements; getQueries3 is the exception, calling createACTables to build the whole table set.

The problem is the name. "getQueries" suggests a getter that returns a list of statements for someone else to run. These methods return void, change the schema, and bump the stored version. A new contributor who adds version 18 could easily write a method that builds strings and returns them, or look for a caller that executes the result and find none. The javadoc on DATABASE_VERSION makes it worse, because it tells maintainers they need "a getQueriesN method" and so repeats the wrong idea in the one place people read before raising the version.

I'm going with migrateToVersionN. It fits the loop's comments, which already say "moving from version N to N+1", and it names the target version that each method passes to setVersion. I considered replacing the if/else chain with a map or an array of step objects so that a missing branch can't happen silently. That would deal with the failure the javadoc warns about, where the loop runs iterations that do nothing. But it changes control flow, and the point here is a rename with no change in behavior, so the chain stays as it is. Renaming to something like upgradeN would keep the numbering ambiguous between source and target version, and the loop comment already has to spell out that branch i runs step i + 1.

For edge cases: every method body stays exactly the same, including setVersion running before the statements and the per-iteration catch, so migrations behave as they do now. getQueries3 and getQueries4 are public, while the rest are private. So the rename could break any caller outside this class. I need to search the project for getQueries3 and getQueries4 before renaming them. If something external does call them, those call sites have to move in step, or I keep the old visibility and check whether the public access is needed at all. I'm leaving visibility as it is for now.

Besides the fifteen method declarations and the fifteen call sites in migrateDB, two comments need updating: the javadoc on DATABASE_VERSION and the loop comment that explains branch i running step i + 1. Both should use the new name so the guidance for adding version 18 is correct. I'll leave the inline branch comments alone, since they describe the schema changes, not the method names.

A test should confirm that nothing changed. It would open a database at an older version, for example 3, run migrateDB, and assert that the version ends at 17. It should also check that columns from later steps exist, such as PhoneMobile on Patients and PhysicianContactId on PhysicianContacts. A fresh-install path starting below 3 should still end up with the full table set at version 17. Beyond that, the compiler will catch any call site I miss.